Department data for the staff pickers is fetched only when the digital arrangement screen opens. Other staff pickers and filters also read the stored departments, so they depend on that screen having been visited first. The department list should be available app-wide, loaded once when the main screen starts.

Right now DigitalArrangementActivity calls PublicNetData.getInstance().initDepartmentNet in its init path, next to loadDigitalStatus, and passes mPresenter.errorHandler. The comment there says the staff popup lists the stored departments with their clerks. The departments are kept in shared storage, and other staff pickers and filters probably read the same data. That means they only get it after this activity has run. Re-fetching on every screen would repeat network calls. The better fix is to load the departments once in MainPresenter, alongside getUserInfo and storePermission, so the data is ready before any picker opens.

Once that happens, the activity no longer needs the call or the PublicNetData import. One edge case: the activity's staff popup now relies on the main-screen load having finished. If that request is slow or fails, the popup could show empty data, so it is worth checking how the popup behaves when the stored departments are missing. A test should pin down that the main screen's load triggers initDepartmentNet once. It should also check that opening the digital arrangement screen no longer requests departments, while its status options still load once.